The shared suspendable task that serves several call sites does not build against the project's real types. Two of its bodies are affected: the account-deletion status check and the email-binding submission. They refer to a deletion service, deletion result, UI-state and controller names that do not exist in the project. They also write their new state through the `state` property, and on the deletion controller that property is only a read-only view. Both flows should compile again and their state updates should reach the screens. The existing guards against stale or cancelled work must keep holding.

Today kind 1 of CoroutineTask2 casts `controller.repository.service` to an AccountDeletionService and calls `requestDeletion(isActive)`. It casts the result to a DeletionResult and writes `controller.state.value` through `AccountDeletionUiState.copyOf`, and it reads `inProgress` and `generation` on the controller. Kind 2 writes `viewModel.state` through `SignUpUiState.copyOf` after checking `viewModel.isCurrent(generation, key)`. None of these names line up with what the project actually has. The deletion service is ProfileApi, the result is AccountDeletionRequest, the UI state is ScreenDisplayState, and the controller is SessionManager2. The email form state is IdentityManagementState, held by LoginViewModel. Other names the file uses for its remaining variants, such as GestureNode, PressEvent, ErrorMessages and AwaitableJob, probably have the same problem.

On SessionManager2 the mutable holder is `stateFlow`, and `state` is `ReviewHelper.readOnly(stateFlow)`. Assigning `.value` through `state` therefore cannot work. The writes have to go to `stateFlow`. I am switching kind 2 to `viewModel.stateFlow` in the same way, assuming LoginViewModel exposes its mutable flow under that name. That still needs a look.

I would rather not rename every use inside the task bodies. The file header already describes the task as one body chosen by `variant`, and it reads consistently in its own vocabulary. Import aliases such as `ProfileApi as AccountDeletionService`, `ScreenDisplayState as AccountDeletionUiState` and `SessionManager2 as AccountDeletionController` let the bodies stay as they are. Some targets get two aliases: Action becomes both ActiveFlag and CurrentCheck, and PackedPosition becomes both PackedOffset and PositionEvent. Where the real classes lack the members the bodies call, I add thin forwarders rather than contort the call sites:
- ProfileApi gets a deletion fetch that takes an Action and delegates to `fetchAccountDeletion` with `active.get() as Boolean`.
- PrivacyPreferences gets a `service` property that returns its profile API.
- SessionManager2 gets `inProgress` backed by `running`, `generation` from `lastTimestamp`, `repository` from `store`, and a completion entry that forwards to `runGuarded`.
- ScreenDisplayState and IdentityManagementState each get a `copyOf` that takes the flow value as Object and casts it, since the task hands over the raw flow value.

Edge cases must stay as they are:
- Kind 1 updates state only while `isActive.get()` is true.
- On failure it clears `inProgress` and records the error via `ErrorMessages.fromException("account_deletion_unavailable", e)`.
- Its final reset runs only when `generation == controller.generation`, so a stale task cannot clear a newer request.
- Kind 2 rethrows CancellationException and repeats the `isCurrent` check, so an older result never overwrites a newer form's state.

A test should drive kind 1 with a fake ProfileApi and check two things. First, a returned request lands in SessionManager2's flow while active. Second, a lapsed generation leaves the newer state untouched. For kind 2 it should check that a success sets the email-accepted flag with the "email_verification_sent" message, that a superseded key leaves state unchanged, and that cancellation propagates.